In the location management screen (job 42), typing only a "." as an item's quantity and pressing Next breaks the flow instead of behaving like an empty quantity. A lone point should count as no quantity, so the user goes back to the item list as they do when the field is empty.

In the item-data fragment, getNewCmt only guards against an empty trimmed string before calling Double.parseDouble on the amount text. doubleValue does the same with its argument. A lone "." passes the empty check, and Double.parseDouble(".") throws a NumberFormatException. So pressing Next after typing just a point fails instead of taking the empty-quantity path back to the list. The documented contract already says empty, zero or negative text gives 0, so a bare point should be treated the same way. I add an explicit "." check next to the empty check in both methods. That keeps the existing rule that other non-numeric text still throws, which doubleValue's comment states, rather than catching every parse failure. I also update that comment to mention the lone point. Other bad inputs such as "-" or "-." are probably still worth a look later.

The test enters the app and opens job 42. It types line 01, column 02 and level 01, waits for the item list, and taps "חלב 3% 1 ליטר". It then types "." as the amount and presses Next. Finally it checks that amount_et disappears, meaning the screen returned to the list just as it would with an empty amount.